The three tab-style labels at the top of the attendance checker window get their icons from fields named warnIcon, warnIcon2 and warnIcon3. These names suggest warning indicators, which is misleading. In fact they are just the decorative icons for the REGISTRO tab, the ASISTENCIA tab and the LOGOUT button. Anyone reading or extending the UI has to trace each field to its use to learn what it is for. The fields should have names that say which control each icon belongs to. The window should look and behave exactly as it does now.

Right now the class keeps three Icon fields built from MetalIconFactory: a tree computer icon, a file-chooser list view icon and a tree leaf icon. Each one is used once when the window is built. pestreg gets warnIcon, pestasis gets warnIcon2 and cerrarsesion gets warnIcon3. The names come from a generic "warning" idea with number suffixes, and they say nothing about the role. That is the only problem. Behaviour is fine, but readability suffers, especially next to identifiers like pestreg and pestasis that already name their purpose in Spanish.

I'll rename the fields after the control each one decorates, in Spanish to match the rest of the class: iconoRegistro, iconoAsistencia and iconoCerrarSesion. I considered dropping the fields and passing the MetalIconFactory calls straight into setIcon. Keeping them as named fields leaves one place to swap icons later and keeps the declarations next to the border. The initializers stay the same, so each label keeps the same icon.

The fields are private, so the only references should be inside this class. I still need to search the class for any other warnIcon use beyond the three setIcon calls, for example in a part of the UI I haven't looked at. A leftover reference would fail to compile, so the build itself confirms the rename is complete. There's no behaviour to test. At most, a quick visual check that the REGISTRO, ASISTENCIA and LOGOUT labels still show the same icons.